The ad loader registry reads its per-format tuning flags for rewarded, interstitial and app-open formats through a flag-definition holder that is being retired. The flag definitions now live in a different holder, and this registry is one of the places still pointing at the old one. That blocks removing the old holder and keeps two sources of truth for the same keys. The registry should read the same flags from the current holder, with no change in which values each ad format gets or when they are read.

Right now, when an entry for a format is built, the registry checks whether the format is rewarded, Interstitial or AppOpen. For each it builds a zzffu config from the context, the format, three int flags converted with intValue() and three string flags, all read through FlagStore.INSTANCE.reader.get(...) using keys from AdFlags. It then wraps that config in a RewardedAdData. The comment notes that flags are read only when an entry is built, so later flag changes do not reach a format that is already cached.

What has to change is the key source, not the logic. The keys are moving to a holder called FlagKeys, so every AdFlags reference in the three branches needs to become the matching FlagKeys name. The field names stay the same: rewardedIntFlagA through rewardedStringFlagC, plus the interstitial and appOpen families. Only the qualifying class changes. I could add a static import or a local alias to cut the repetition. That would still leave the old holder name in the file, or add an indirection nobody asked for, so the plain swap is the clearest route.

I need to keep the order of arguments to zzffu exactly as it is, since the constructor is positional and a swapped int or string would compile silently if the types match. The intValue() calls on the int reads stay, which assumes FlagKeys declares those keys with the same boxed numeric type as before. I should confirm that and check that the string keys still return String. If FlagKeys typed them differently, the call sites would break or change meaning.

Other places that reference AdFlags probably need the same treatment before the old holder can go. I should search the project for remaining uses rather than assume this file is the last one. I should also check that each FlagKeys field carries the same underlying key name and default as its AdFlags counterpart. A rename of the class is harmless, but a changed key string would quietly read a different remote value.

A test should build entries for each of the three formats against a flag reader with distinct known values per key. It should assert that the resulting config holds the right three ints and three strings in the right positions for that format. It should also pin down the caching behaviour the comment describes: changing a flag after the first build does not affect the cached entry for that format.